When a create-playlist response is rebuilt from its XML form, the playlist ID is dropped: the name and items come back, but the ID is always empty. Clients that receive the response over the wire cannot tell which playlist the server created. The XML constructor should restore the ID as well, and copying a response should keep the ID.

The XML constructor of SiCreatePlaylistResponse parses the document and sets the playlist name and item list through setCheckPlaylistName and setCheckItems. It never touches mPlaylistID, so any response built from XML has no playlist ID, even when the message carries one. The parsing helpers used there (parseDocPlaylistNames, parseSiItemIDlist) deal only with names and item IDs. So I need a small private static reader. It finds the first createPlaylist element and returns the text of its first direct child element named id. If either element is missing, it returns null, so a message without an ID gives the same null as before instead of throwing. Nested elements named id further down, such as inside items, are ignored because I only look at direct children.

I am also changing the copy constructor to match. Rather than go through the four-argument constructor, it calls the three-argument one and assigns mPlaylistID directly. That way the ID reaches the copy the same way the XML path sets it. I should still check what the four-argument constructor does with the ID, to be sure the two paths agree. The item list stays shared with the source, as the comment says. Tests should cover XML with an id child, XML without one (null), and a copy keeping the source's ID.